The social sharing dialog has local names that don't follow Java naming conventions or don't say what they hold. A button is capitalised like a class (`VK`), a final copy of the bonus key is capitalised (`BonusKey`), and the social type copy is an opaque abbreviation (`sctp`). The project is doing a broader readability cleanup, and this dialog should match it: locals in lowerCamelCase with names that describe what they hold. Behaviour, including the one-time share bonus, must stay exactly the same.

The dialog looks up three buttons and attaches one shared click listener to them. One of them is named `VK`, which reads like a type or a constant, while its siblings are `facebook` and `twitter`. Renaming it to `vk` makes the three consistent.

Further down, the method copies `socType` and `bonusKey` into final locals so the anonymous success callback can capture them. Those copies are `sctp` and `BonusKey`. I'll call them `shareType` and `shareBonusKey`. The names say what they are, follow lowerCamelCase, and don't collide with the originals they copy. I considered dropping the copies and capturing `socType` and `bonusKey` directly, since newer Java allows effectively-final capture. But `bonusKey` is probably assigned in the switch just above, so it may not qualify as effectively final, and I'm not sure what language level the project targets. Keeping explicit final copies with better names is the lower-risk choice.

Every use has to move together: the Facebook title check and, inside `onSuccess`, the shared-prefs read and write of the bonus flag plus the three `getSocBonus` calls. If I miss one, compilation fails. The only risk of a silent behaviour change is pointing a use at the wrong variable, for example reading `bonusKey` where `shareBonusKey` belongs. I'll leave `soc_bonus` alone; it is unidiomatic too, but it is outside this scope. There is no new logic to test. A check worth keeping is that a first successful share writes the bonus key to true, adds `getSocBonus` coins once and toasts, and that a second share takes the else path. The build compiling proves the renames are complete.